When the location editor is recreated, for example after rotation or after the system reclaims it, the restored marker comes back at the right position but loses its title. The restored marker should keep both its position and its title, so that the user's chosen place still reads correctly.

Right now onSaveInstanceState writes only the marker's position under "current_position", and only when a marker exists. On restore, if savedInstanceState is non-null, a new MarkerOptions is built from that position with a default-hue icon, but no title is set. So any title the marker had is dropped. The restore block also runs even when map setup failed, in which case there is no map to put a marker on. I'll store the title next to the position, using marker.c() under "current_title", and set it on the MarkerOptions when rebuilding. I'll also require map != null before restoring.

The getter names b() and c() on the marker are unclear. I take c() to return the title, but that needs a look. A marker with no title stores null, and restoring that should leave the title unset, as before. When there is no marker, nothing is written, so no marker is restored. Other screens are getting similar state-keeping work. A test should recreate the editor with a titled marker and check that the position and title both come back. It should also check that a missing map does not fail.